The keyPressed overrides in the container screens, including DiningPAGE2Screen, name their second and third parameters b and c. Those names say nothing about what the values are. Readers should be able to tell from the signature that these are the scan code and the modifier flags, and behaviour must stay exactly as it is.

Right now keyPressed(int key, int b, int c) checks whether key equals 256, the Escape code. If it does, it calls this.minecraft.player.closeContainer() and returns true. Any other key goes to super.keyPressed(key, b, c). The logic is fine. The trouble is that b and c tell a reader nothing, and the comments explain only key and how Escape closes the container. The base screen's keyPressed takes a key code, a scan code and a modifier bitmask, so I'm renaming the parameters to scanCode and modifiers and forwarding them to super under the new names.

Renaming parameters doesn't change the method signature in Java, so the override and every caller keep working. The same pattern appears in the other PAGE, DiningPAGE and WorkBench screens, so I'm renaming them all at once to keep them consistent. No behaviour changes, and Escape handling stays as it is. A compile check is enough. If anyone wants a test, it should confirm that Escape still closes the container and that any other key still passes through to super with its scan code and modifiers unchanged.